Three methods in CommonUtils use local variable names that don't say what they hold: `f` in replacePlaceholders, `options` in the image compression routine, and `regcs` in isValidPassword. Anyone reading or maintaining these helpers has to work out their meaning from context. I'd like these locals to have descriptive names, so the code reads clearly without changing behavior. Placeholder substitution, the JPEG quality step-down loop, and password validation should all work exactly as before.

In replacePlaceholders, `f` holds the string used when a data entry is empty. It is "" by default, or "0" when `zero` is true. In the compression routine, `options` is the JPEG quality passed to Bitmap.compress. It starts at 100 and drops by 10 each pass while the output is over maxSize (500 KB), and it stops once it is at or below 10. In isValidPassword, `regcs` is just the password's char array, iterated to reject any character in the \u4e00-\u9fa5 range. None of these names tells a reader this, which is the whole problem. I'll use `emptyValue`, `quality`, and `chars`.

This is a pure rename, so I'm keeping every expression and branch as it is. I'll update each use of each variable in its method. In the compression loop that means the initial compress call, the `<=10` guard, the decrement, and the compress call inside the loop. The Chinese comment mentions "options%", so I'll change it to "quality%" to keep it accurate. I won't touch the existing comments that describe quirks: repeated substitution of "{2}" in later passes, output that can stay over 500 KB, and a null password throwing. Those describe behavior, and this work isn't meant to change any.

These are method-local variables, so no other code can refer to them and nothing outside these methods needs to change. Existing tests, if any, should pass unchanged. A quick check that is worth keeping would pin down replacePlaceholders filling empty entries with "0" when `zero` is true and "" otherwise. It would also pin down isValidPassword rejecting passwords shorter than 6 or longer than 20 characters, or containing a character in the \u4e00-\u9fa5 range.